The helpers for field-editor constants and XVM preferences are getting names that say what they return. The methodology-specific constants lookup becomes a "for methodology" accessor, and the field operations/radix getters and preference-key helpers drop the XVM prefix and end in "Key" where they return a key. The shared XVM preference page for OVM/UVM subclasses still uses the old names, so it must move to the new API. Users must see no change. Each methodology page should still show, reset and save its own operations and radix exactly as it does now.

Today XVMParentPreferencePage uses the old helper names in three places. In createContents it gets the constants from FEConstants.getInstance with the page's methodology. It builds a FieldOperationsAndRadixComponent and loads it through PrefConst.getXVMFieldOperations and PrefConst.getXVMFieldRadix. In performDefaults it calls setToDefault on the keys from getXVMOperationsPrefName and getXVMRadixPrefName, then reloads the component from the store. In performOk it writes the component's current selections under those same two keys and then calls super.performOk.

The shared helpers are being renamed to say what they do. FEConstants gets forMethodology, a name that shows the result depends on the methodology argument. In PrefConst, the value getters become getFieldOperations and getFieldRadix, and the key helpers become getFieldOperationsKey and getFieldRadixKey. This page is one of the callers, so it has to follow. I'm making a straight call-site swap with the same arguments: the preference store, where the old call took it, and this.methodology. I'm not adding old-name aliases that forward to the new ones. Two names for the same thing would bring back the confusion the rename is meant to remove. The other callers are being moved in the same change, so nothing should need the old names.

What matters most is that the keys and stored values stay exactly as they are. If getFieldOperationsKey or getFieldRadixKey built a different string for a methodology than the old helpers did, existing saved settings would be silently dropped. performDefaults and performOk would also start writing under keys the getters don't read. Before switching I need to confirm that each new helper returns the same key as the old one, for every methodology value the subclasses pass. FieldEditorAction passes 1 for UVM and 0 for OVM. The getters must still return the store's value, or the default when nothing is set.

Other callers have to move as well. FieldEditorAction switches to FEConstants.forMethodology for its uvm_void and ovm_void branches. The content assist preference page and the type hierarchy contributor move to the renamed PrefConst getters, and a few related accessors change in the same pass. After the edit I'll search the whole project for any leftover use of the old FEConstants or PrefConst names. Any I miss will break the build.

A test should pin down behaviour that stays the same for both methodologies. The page loads the stored operations and radix. The default action resets both keys in the store, and the component then shows the default values. OK writes the component's selections under the same per-methodology keys that the getters read back. A round trip should also show that the OVM and UVM pages never share or overwrite each other's values.